The main screen test only checks the home tab's title and outfall name. It never checks that the other bottom-navigation tabs actually show their labels. A tab whose label is missing or hidden would pass unnoticed. The test should confirm that every unselected tab visibly shows its title.

Today the MainActivityTest case waits for the outfall name "1号废气排口" and checks that the header reads "首页". After that it tears the screen down with destroyAfterStart. It says nothing about the BottomNavigationView (nav_view). Material's bottom navigation can hide labels on unselected items depending on its label visibility mode, so the unselected tabs are the ones worth pinning. The selected home tab is already covered by the header check.

I'll take the nav_view's menu and go through its children with androidx.core's children extension. For each item that is not checked, I find the item's view by its itemId, then look inside it with the shared findText helper for the item's title. Then I call assertShown on what findText returns. A null result from findText should fail loudly, which the non-null assertion does. That also guards against an item view with no matching text. I use the menu titles rather than hard-coded strings, so renaming a tab doesn't break the test. The check has to run before destroyAfterStart.